Dropping a variable onto the styled-text editor does not work properly. Each drop throws away the buttons from earlier drops, so only the most recent variable is kept. The new button's position is taken by searching the variable id for an object-replacement character. Ids normally have none, so the button is anchored at -1 and is not placed in the text at all. What we want is for every dropped variable to become its own button, embedded at the caret. Each button should stay with its spot as the user types or deletes before it, so several variables can be combined in one piece of text.

Today `drop` sets `controls` to a new one-element array and `offsets` to a new array of the same length. Every drop therefore discards what the earlier drops recorded. The paint listener walks `offsets` and `controls` as they stand at paint time, so it only knows about the last button. The offset comes from `variableId.indexOf('\uFFFC', lastOffset)`. That searches the id string instead of the editor text, so it returns -1 unless the id itself contains the character. Nothing is ever inserted into the `StyledText`, so no embedded slot exists for the button. A new `VerifyListener` is also added on every drop, which stacks up listeners that each adjust the same shared array. Finally, the listener only shifts an offset when `offset == start`, so edits made before a button leave it pointing at the wrong character.

I plan to make the arrays accumulate. Both fields start empty rather than null, so the paint listener and the first drop can read `length` safely. The next index is the current length, and `Arrays.copyOf` grows both arrays by one. I considered switching to lists, but the paint and verify listeners already index plain arrays through `VariableDropListener.this`, so growing the arrays keeps them untouched. For the position, I take the caret offset, insert `\uFFFC` there with `replaceTextRange`, record that offset, and call `addControl` on it. The loop now starts at `index`, so only the new entry gets a character inserted. The verify listener is registered only when `index == 0`, so one listener serves all buttons.

The shift condition becomes `start <= offset`. Inserting at or before a button, or deleting text before it, moves the button by `newCharCount - replaceCharCount`. One thing I need to check: my own `replaceTextRange` call fires the verify listener from the second drop on. That shifts any earlier button at or after the caret, which is the intended behaviour. The new entry is still 0 at that moment, though, so I have to confirm it is not shifted wrongly when the caret is at 0. The deletion branch that sets the offset to -1 I leave alone. The comments in the paint listener and in the verify shift check need updating to describe the new behaviour.

Tests should cover several things. Two drops should leave two controls and two offsets, and both characters should sit in the text. A button should be placed at the caret position. Typing before a button should move its offset by the number of characters inserted, while typing after it should not move it. Typing exactly at a button's offset should shift it. A run of drops should register only one verify listener.